The bucket edit screen is missing behaviour its view contract now expects. A user who leaves with unsaved edits gets no warning, and there is no way from this screen to close it or to open a bucket's goal editor. The screen also still finds its navigator through the old host contract, so it breaks in hosts that now expose their back stack the new way. Users need to confirm before edits are dropped and to reach the goal editor.

The view contract for this screen now declares three operations: show a discard dialog, close, and navigate to goals with a nickname and a UIBucket. This fragment implements none of them yet, so it no longer satisfies the interface. For the discard prompt I reuse the existing showDialog helper with the leave title and message and the discard and cancel labels. I pass false for what is probably the cancelable flag and hand it a positive action that calls close(). Cancel gets no callback, so that side just dismisses and the user stays on the screen. close() finishes the hosting activity. I prefer that over popping a single fragment because the edit flow probably owns the activity.

navigateToGoals pushes EditBucketGoalFragment.newInstance(bucket.id) through fragmentNavigator. The nickname parameter goes unused for now, since the goal editor is built from the bucket id alone. openBucketScreen keeps calling containsFragment, which looks odd and still needs a separate look.

The NavigatorDelegate currently casts the activity to Navigator.Controller and reads navigator. Hosts now expose a backStack through BackStackController.BackStackHolder. BucketSelectionFragment and EditBucketGoalFragment make the same switch, so I follow them rather than keep both lookups. The fallback error message stays as it is. Tests should pin down three things. Confirming the dialog finishes the activity, and cancelling does not. navigateToGoals opens the goal editor for that bucket's id. The delegate resolves from a back-stack holder host and throws from any other host.